The application method that decides whether Myanmar or English names are shown is called isDeviceRegistered, although it only checks the font setting. The session search request is stored under the name sessionStore. Both names mislead readers. They should be renamed so that they describe what they actually hold and do.

Right now the formatter reads app.isDeviceRegistered() into a local called zawgyi. It uses that to choose between busTypeMM and busType, and between the unescaped routeNameMM and routeNameEN. Underneath, MainApplication.isDeviceRegistered just returns LocaleManager.usesMyanmarFont(this), so the name says "registration" while the value means "Myanmar font". The local name zawgyi also blurs this flag with FontHelper's isZawgyi check, and the existing comment already warns that the two differ. I'm renaming the method to usesMyanmarFont, matching LocaleManager, and the local to useMyanmarText. I'm not folding this into FontHelper's check, because that would change behaviour, and this is meant as a pure rename.

Every caller has to move together: BookingListAdapter, TripResultsActivity, BookingDetailsActivity, DirectSalesSearchTripActivity and SearchTripActivity, plus any other callers I still need to check. While I'm touching MainApplication, I'm also renaming sessionStore and its getter and setter to searchRequest. Comments that mention registration need rewording. No tests should change outcome. A check that Myanmar names appear exactly when the font setting is Myanmar would pin down that behaviour.